Analytics event names and success/failure values are written as bare string and number literals wherever events are sent: login, term changes, unlocking the next term, rankings tabs and weeks, attempts and scores. That scatters the event vocabulary, makes typos easy and stops anyone seeing the full set of events in one place. Every call site should share a single, central definition of the event names and values, while still reporting the same events.

In the login view model, sendGALoginEvent takes a long and forwards it to mFbAnalytics.send under the literal "login". It is called with 0L when the login response reports failure or the request throws, and with 1L from onLoginOk. The home, score and rankings screens do the same with their own literals. Nothing ties these together, so a renamed or misspelled event only shows up later in the dashboard. I want the analytics wrapper to own the vocabulary: action-name constants and named positive and negative values, which every caller references.

I am keeping the helper methods and their signatures; only the arguments change. The new constants must hold exactly the old strings and 1L/0L, so the reported data stays the same. Unlock-next-term uses the same positive/negative pair as login. A test should pin that the login success path still sends "login" with 1 and both failure paths send it with 0, and probably that each constant equals its old literal.